The header comments for the circles destinations, and for the related results and welcome screens, call LambdaBlock "interim until LambdaBlock compiles". That reads as if it will soon be built. They should state plainly that LambdaBlock and the OnboardingScreenRenderer cases are left out of the build, so readers are not misled about the project's state.

The file comment over the circles destinations, `circles` for LambdaBlock case 1 and `circle/{circleId}` for case 2, calls these items "interim until LambdaBlock compiles (README)". It also calls OnboardingScreenRenderer cases 4-7 "excluded". That wording suggests a temporary state with a planned end, and it names the exclusion differently for each piece. I'm rewording it to say LambdaBlock itself is left out of the build, pointing to the README as before, and that cases 4-7 are "also left out". That ties both to the same fact in the same phrase.

Only the comment changes; the composables below it behave the same. The same phrase appears in the results screen's comment for LambdaBlock case 9. A similar remark appears in the welcome page's comment for case 10, which currently says LambdaBlock "is not compiled yet". Both need the same rewording so the wording matches everywhere. It's probably worth a quick search for other "until LambdaBlock compiles" remarks. Because this is documentation only, there's nothing for a test to check.